The base Conductor activity drives its router, splash screen and change listener through short, unclear member names such as `P1.c_2.b.a`, `h6.d_2.g`, `router.W()`, `router.t()`, `i()` and `a()`. Nobody reading it can tell what happens at startup, on back press or in the change logging, and it no longer lines up with the readable Conductor, AndroidX and navigation APIs the surrounding navigation code now uses. I want the activity written against those named APIs, with startup, intent tracking, back handling and logging behaving exactly as they do today. That keeps it maintainable and compiling alongside its neighbours.

Today the activity does the right things under names that say nothing. `installContent` calls `P1.c_2.b.a(this)` before `setContentView`, which is probably the splash screen install. `onCreate` gets an installer from `h6.d_2.g(this)`, hands the launch intent to `intentBackstackConductorScopedLifecycle.setIntent`, and builds `navController` with `installer.d(...)`. It then registers a `RouterChangeListener` through `b(...)`, attaches a `ControllerNavigator` to the content view and calls `router.W()`. Back press relies on `router.t()`, and the change logging reads the backstack through `i()` and each entry's `a()`.

The navigation code around this activity is moving onto the named APIs. `ControllerNavigator` reads the `container` and `containerFullyAttached` fields and calls `shouldLaunchSingleTop()`, `shouldRestoreState()` and `pushWithTransition()`. The root-destination helper uses `setBackstack`, `with`, `tag`, `pushChangeHandler` and `Controller.LifecycleListener.postAttach`. If this activity keeps calling the short members, it either stops compiling against them or stays the one file nobody can read. So I will map each call to its readable counterpart and keep the order of operations exactly as it is.

The mapping is: `installSplashScreen()` from androidx core-splashscreen, `install(this)` to get the installer, and `getRouter(container, savedInstanceState)`. Then `addChangeListener`, `rebindIfNeeded()`, `handleBack()`, `backstack` and each transaction's `controller`. `RouterChangeListener` will implement `ControllerChangeHandler.ControllerChangeListener` and override `onChangeStarted`/`onChangeCompleted` in place of `c`/`b`. On the scoped lifecycle object I will assign its `intent` property instead of calling `setIntent`, and call `onRouterAttached`/`onRouterDetached` instead of `attach`/`detach`. `contentView` becomes a call, `contentView()`.

Those last members live on other types, so whether `contentView()` and the scoped lifecycle members exist under those names still needs a look. The listener and handler signatures still take `e6.d_2` and `e6.i_2`. I need to confirm those match what `ControllerChangeListener` and the router callbacks expect, or the overrides won't resolve.

The order matters and must not change:
- The splash screen goes in before `setContentView`.
- The intent is stored before the router exists.
- The change listener and `ControllerNavigator` are set before `rebindIfNeeded()` runs.

The `isInitialized` guard in the pause path stays, so an early `onPause` still logs instead of throwing. In `onBackPressed`, a null `navController` still only logs. When `handleBack()` returns false, the activity falls through to `super.onBackPressed()`, mirroring the old negated `t()` check. `onNewIntent` must keep replacing the stored intent so the listener follows the newest one.

A test should pin down four behaviours:
- Back press reaches the activity's default handling only when the router declines it.
- A new intent replaces the one the scoped lifecycle sees.
- A router-ready callback reaches `onRouterAttached` and a pause reaches `onRouterDetached`.
- The change listener is registered before the first rebind.

A smoke test that launches the activity is also worthwhile. It should check that the splash screen and content root come up and that the change-log messages show controller class names from the backstack. That confirms `backstack` and `controller` give the same data the old accessors did.